Two things go wrong in the MIDlet today. When the app is paused and resumed, it rebuilds all its screens and restarts from the splash, so the user loses the screen they were on. The update check also parses version strings as decimals, so it misjudges versions like "1.10" or "1.0.0". A resume should keep the app where it was, and the update prompt should appear only for a genuinely newer version.

Right now startApp builds everything from scratch every time it is called: Resources, the MapCanvas, the SplashCanvas and the rest. A MIDlet gets startApp again on every resume after pauseApp, so a resume throws away the current screens, the timer and the displayed screen. I can guard the method on display being non-null and return early, since that field should only be set once the first start has finished. I still need to check where display is assigned. The test should pause and resume while on the location screen, then confirm that m.location and m.timer are the same objects and that the places screen is still showing.

The version check uses Double.parseDouble on the text after the 16-character prefix and on str. That fails on three-part versions, and it ranks "1.10" below "1.9". Instead I will turn the dots into newlines, split both strings with Resources.splitLines, and compare the parts one by one as integers, counting a missing part as 0. That makes "1.0" equal to "1.0.0". The prompt shows only when the first part that differs is larger in the server's version. I will add "1.0.0" to the not-newer cases in the test.